When I return to the points list after leaving it (for example, coming back from a screen opened on top), the filter panel above the list misbehaves. Its category choices can pile up, for instance with the "all" entry repeated, and the search keyword does not carry into the filter. The panel should look and behave exactly as it did the first time.

In onCreateView, FragmentPointList builds a FragmentPointRule from mPointCategories, mSearchCategory and mSearchKeyword and adds it to R.id.content through the child fragment manager. The list fragment keeps its state when only its view is torn down. The child manager probably also still holds the rule fragment from the earlier view, so the add stacks a second one on top. The rule fragment also gets the same list object the parent holds. A comment in FragmentPointRule says its category list inserts a -1 "all" entry. If that insert lands in the shared list, each rebuild adds another entry to the parent's categories.

I will switch the transaction to replace, so the old rule fragment is dropped, and pass new ArrayList<>(mPointCategories) so the rule fragment never touches the parent's list. I could look up the existing fragment by its tag and reuse it. But a new one built from the current category and keyword keeps both in sync, so I prefer that. FragmentPointRule also needs to set mRule.keyword from mInitKeyword, because otherwise the keyword it receives never reaches the rule. A test should search, leave the points list and come back. It should then check that there is one rule fragment, the category names are not repeated, and the keyword is kept.